The chunk scan in SurfaceVerticalExtentMain hardcodes 256 as the column count instead of using the shared definition that SurfaceChunkData exposes. The two could drift apart. The height helpers also name a single short value "heightMap", which misleads readers. Tidy both without changing behaviour.

Right now the extent loop walks i from 0 up to the literal 256, with a comment saying there is one column per block of the 16x16 chunk. It takes the max over highest(data, i) and the min over lowest(data, i). The bound should come from SurfaceChunkData.COLUMNS so the loop follows the data layout and doesn't repeat a magic number. I still need to check that COLUMNS really equals 256, so that iteration stays identical and highest/lowest never index past the arrays. The comment about 256 columns can stay, because it explains the value.

The other part is a rename. valueOrMin and valueOrMax take one short height, not a map, so I'm renaming their parameter to height. Their logic stays as it is: Short.MIN_VALUE widens to Integer.MIN_VALUE in valueOrMin and to Integer.MAX_VALUE in valueOrMax, so a missing height never wins the comparison. Nothing else depends on a parameter name. An existing extent test over a full chunk, including missing heights, should pass unchanged.